The field in ReserveCategoryFragment that tracks paging is named as if it held a page number, but it actually holds the count of items already loaded, and that count is sent to the API as an offset. The API callback's name also says it loads categories when it loads reserve items. These names mislead anyone reading or changing the paging code, and make an off-by-page bug likely. Please make the names match what the values mean. Behaviour must not change.

Right now the fragment keeps a pageIndex field. The comment above it already says it is the number of items already loaded and is passed to the API as an offset. The onRefresh listener sets it to 0. The success callback sets it to reserveItems.size() after appending results, and turns off further loading with setNoMoreData(true) once it reaches response.getCount(). Both loadReserveItems and loadBbcReserveItems receive it in the offset position. In the BBC call it sits right next to a literal 10 that is probably the page size. So it is an item offset, not a page index. The callback named loadCategoriesCallback handles MaxResponse<ReserveItem>, so its name is wrong too.

I'm renaming pageIndex to offset and loadCategoriesCallback to loadItemsCallback. The other option would be to keep the name and make the value a real page number. That would change what gets sent to the API, and the API contract probably expects an offset, so I'm leaving the values alone and only fixing the names. Both identifiers are private to this fragment, so only the places that reset, update, compare and pass them need touching. I'll still search the file for any other use I might miss.

Nothing should behave differently. Refresh still resets to zero and clears the list. The no-more-data check still uses >= against the count. Both API calls get the same arguments in the same order. A test that mocks ReserveApi should check that the first load and a refresh pass 0, and that the next load passes the number of items accumulated so far.